ProfileActivity still refers to its views by raw integer literals such as 2131363901 and 2131363271, both in getErrorLayoutId and in the long chain of requireChildView lookups that builds the screen binding. These numbers are generated resource ids. They say nothing about which view they mean, and they go stale whenever the resource table is regenerated, which can make onCreate throw or bind the wrong view. The profile screen should refer to every view through its named R.id resource, with the same lookups, casts and binding as today. The same cleanup is going on across other activities.

ProfileActivity resolves its layout by hand. getErrorLayoutId returns a bare integer. In onCreate, requireChildView is called with numeric ids against the inflated view, against the header, and against the super-cards card inside the header. Each result is cast to a concrete type (AppBarLayout, TabLayout, ViewPager2, ContentLoadingProgressBar, MaterialCardView, and so on) and then passed positionally into PagerBinding, CardsBinding, LeaguesPagerBinding and LeagueScreenBinding. Some lookups are kept only as existence and type checks. The comment states that they still run, so a missing view or a wrong cast makes onCreate throw.

The problem is that these ids are literals rather than references to R. Nothing ties 2131363252 to a view named in the layout XML. If resources are added or renamed and aapt renumbers them, this code keeps compiling but points at the wrong views. A reader also cannot tell which header field is which, which is why the locals carry placeholder names like firstImage, secondText and zenveVex. Swapping each literal for a named R.id makes the compiler check the link to the layout. It also shows at a glance which view feeds which binding slot.

I am keeping the structure exactly as it is and only changing the id expressions. I could move to a generated binding's bind() helper or rename the locals now that their meaning is clear, but either would change more than the id source. Renaming would also make it harder to check that the positional argument order of LeaguesPagerBinding is unchanged. That order matters, because the constructor is positional and a slip would silently bind the wrong text to a field. The thrown-away lookups stay as well, since their side effect is the validation the comment describes.

Each name has to match the view the number stood for, not just the one it seems to mean. The main risk is a mix-up between similar header views, for example profile_header_crest against profile_header_crest_frame, profile_header_ranking_badge against profile_header_ranking_icon, or profile_header_valuation (a LinearLayout row) against profile_header_valuation_label (a TextView). Scoping matters too. The three super-cards children are searched inside zenveVex, not the header, so those ids only need to be unique within that card.

Other activities share ids with this screen. For example, the ContentLoadingProgressBar lookup in another activity now uses R.id.profile_loading, the same id this screen uses for its loading bar. So the resource names must line up across those changes, and the layout XML must actually declare every name used here with the matching widget type. The error container and toolbar ids come right after each other numerically (2131363901 and 2131363902), which probably reflects their order in the resource table, but I will confirm each against the layout instead of inferring.

A test should inflate the profile layout and run onCreate's binding path, asserting that nothing throws. It should also check a few binding fields against the view found by name: the pager, the toolbar, the advertisement layout, and some header texts such as the user name and total score. That catches a swapped id that a plain does-it-crash check would miss. It is also worth a check that getErrorLayoutId resolves to a view in the inflated hierarchy.